The application class no longer lines up with the rest of the project. Shared helpers have been consolidated under new names: one two-digit formatter, one logging call, the friends database helper and the chat/login callback. The class still calls the old names, and the main screen has nowhere to report whether it is running or in what state. Separately, the static instance is only set when a process name is found, so in an unnamed process it stays null. I want the class to use the current helpers, accept the main screen's running state, and always set its instance.

Right now ApplicationManager builds its month-cache keys as year plus AppUtils.formatMonth(month) in getCnDay, refreshDays and loadMonth. It logs through AppUtils.logInfo and AppUtils.logDebug, and in logout it closes the database through DBHelper.getInstance(...).close2(). The chatHelper field is a ChatHelper built from ChatHelperImpl(this). In onCreate, appContext is set first, but instance = this only happens after the process-name check. So when getProcessName returns null or an empty string, instance stays null along with preferences and lockManager, and getInstance() hands back null in that process.

The need is mostly alignment. AppUtils now has a single two-digit formatter, formatTwoDigits, where before there were several: formatMonth here, padTwoDigits in the birthday list adapter, and CalendarUtils.formatDatePart in the MC screen. Its logging is likewise folded into one log call. The database helper is now FriendsDbHelper, and its shutdown method is closeAndRelease. The chat field's type becomes LocationCallback, implemented by LoginInfoCallback(this). The odd name pairing is unclear to me, but the wiring is what the rest of the project expects, so I follow it rather than keep a local alias. I keep the field name chatHelper so callers reaching through the application object don't break.

The cache key is the one place where a rename could change behaviour. dayCache here and WomenMonthPanel.monthCache are both keyed by year plus the formatted month, and the doc comments on both describe that key. Both move to formatTwoDigits together, which keeps the keys consistent with each other. Still, I need to confirm that formatTwoDigits gives the same output for months 1 to 12 that formatMonth did. If it pads differently, keys written by one caller and read by another could diverge, and loadMonth would keep missing the cache and reloading on the pool. I also update the dayCache comment so it names the right helper.

For the main screen's state, I add a private mainActivityRunning flag with a setMainActivityRunning setter, plus a public int runState where 0 means stopped. ECalendar is expected to set these. I put them beside startedActivityCount because they describe the same lifecycle. Whether anything reads them yet still needs a look in ECalendar and its callers. Nothing in this class reads them for now.

Moving instance = this ahead of the process check, and even ahead of super.onCreate(), means getInstance() returns the object in every process. In an unnamed process, preferences and lockManager are still null, because that early return stays. Code that calls getInstance() and then touches those fields could therefore fail later on a null field, where before it got a null instance. I rewrite the comment so it says only preferences and lockManager stay null. Callers that null-check the instance should be checked to see whether they also guard those fields. The foreground and background hooks and the EMChat init message switch to AppUtils.log with the same text. onAppBackground still calls setPrivacyAccepted(true).

A test should pin down a few things. getInstance() should be non-null right after onCreate, even when the process name can't be found. Keys built in getCnDay, refreshDays and loadMonth should match the ones WomenMonthPanel looks up for the same year and month, including single-digit months. logout should still release the friends database and clear the user map. It is also worth asserting that runState starts at 0 and that the setter changes the flag.